When a Store is passed between screens as a Parcelable, everything inherited from BaseStore is lost. The receiving side gets a Store whose base fields hold defaults, and only the purchase, income, trial-days and join data survive. A Store sent through an Intent or saved state should come back whole, base fields included, so screens show the right store data.

Today Store.writeToParcel writes only its own data, in order: a flag and StoreOrder, a flag and StoreIncome, trialRemainingDays, then a flag and JoinStoreItem. It never calls BaseStore's writeToParcel. createFromParcel reads the same sequence into the four-argument constructor, and its comment says outright that the BaseStore fields take their defaults. Nothing is corrupted, but every base field is lost on each parcel round trip.

The fix puts BaseStore's fields at the head of the layout. writeToParcel calls super.writeToParcel first, and createFromParcel reads them first with BaseStore.createFromParcel so the read order matches the write order. The awkward part is getting those values into the new Store. The constructor I use takes only the four Store fields, so rather than list every base property by hand I build the Store as now and then copy the parsed base object into it with BeanUtil.copyProperties. I still need to check that BeanUtil copies only the properties the source declares, so it can't overwrite the four Store fields, and that it handles Kotlin properties with no setter. I also need to confirm that BaseStore's own createFromParcel reads exactly what its writeToParcel writes, or every later flag will be misread. The comments describing the layout and the defaults need updating too. A test should write a Store with base fields and all four extras set, plus one with null extras, read it back, and compare both the base and the Store fields.